The child serializer table in ProfileCard refers to `BadgeLookSerializer.instance`. Elsewhere the shared serializer singletons are reached as `INSTANCE`, and this reference no longer matches that accessor, so the file fails to build. The map slot should resolve to the shared badge-look serializer the way other classes reach it.

ProfileCard builds its `serializers` array in a static block. Slot 8 is a list serializer over `nt.o1_2.a`. Slot 9 is a map serializer (`nt.e0_2`) that reuses that same element serializer for its keys and takes `BadgeLookSerializer` for its values. The value side is reached through a lowercase `instance` field. ChatProfile already builds an identical map slot using `BadgeLookSerializer.INSTANCE`, and KCoinCatalogue and MembersResp are moving to `INSTANCE` as well. So the lowercase name is the odd one out and most likely no longer resolves.

The fix is only to rename that accessor. I keep the shared `elementSerializer` assignment, the slot positions and the array length exactly as they are, because the slot order has to match the field indices. I don't touch the array's declared element type either. A test should serialize and deserialize a ProfileCard with a non-empty badge-look map and check that the values round-trip.